In the manage-content list, a row whose download stops and later restarts no longer shows the loading animation. This happens when the row stays NONE or PARTIAL rather than reaching FULL. Every in-flight row should animate, however many times its download has started and stopped, so users can see that work is happening.

In the bind logic, the status icon's tag is cleared only in the FULL branch. The comment there says clearing it lets a recycled view set up the loading animation again. The tag is probably a marker that the animation has already been installed. A row that goes from downloading back to a stopped NONE or PARTIAL state keeps that stale tag. When the same holder is bound to a restarted download, the setup is probably skipped, and the AnimationDrawable never comes back. I could clear the tag in each stopped branch separately, but that repeats the FULL-only mistake. A future branch could forget it again. Instead I clear the tag once, before branching on downloadStatus, and move the existing comment along with it.

I still need to check that the in-flight branch sets the tag and drawable afresh on every bind. I also need to confirm that re-running that setup when an already-animating row is rebound is acceptable. The Robolectric test should bind one holder for NONE and then PARTIAL, alternating downloading true and false. It should assert the statusIcon drawable is an AnimationDrawable only while downloading. Finally, it should restart PARTIAL and assert the animation returns.